The reported tts_conn_cost metric is wrong. It should measure how long the TTS connection takes to be ready. Instead it is overwritten on every sentence start, so it ends up as the time from start to the last sentence, which grows with the text length. Separately, queued messages can reach the server out of order when two threads flush at once. Both should be fixed.

Right now ttsConnCost is set in the event 350 handler, which fires at every sentence start. Each new sentence overwrites it, so the final value is the time from startTime to the last sentence start. That figure has nothing to do with connection setup. The moment the session is actually ready is event 150: there the code sets state, marks ttsResult = 1, posts notifyStart and drains the queue. So I measure System.currentTimeMillis() - startTime there, once, and stop touching it in the 350 handler. I could keep only the first 350 instead, but that would mix in synthesis latency, and 150 is the real set-up point. A test should check that the value is fixed at 150 and does not change as more sentences start.

flushMessages is called from the socket thread in the 150 handler, and probably also from the sending path. Two concurrent drains of messageQueue could interleave and send messages out of queue order. Marking flushMessages as @Synchronized serialises the drains and keeps the order. I still need to check that whatever enqueues into messageQueue is safe alongside this, and that nothing inside the drain blocks long enough to stall the socket thread.